The point-table tests fill in the input screen in two separate places. The `input` helper always starts the input activity on its own. `table`, which reaches the same screen by tapping through the home screen, repeats the same steps inline: set the game point, set the no-pack limit, tap Next. If that screen's fields or button change, both copies need editing, and they can drift apart. I want one shared way to fill and submit the input form that works whether the screen was launched directly or reached from home. The existing validation and save tests should keep checking exactly what they check now.

Right now `input(gamePoint, noPack)` does its own `start(ActivityRPTInput.class)`, writes into `et_game_point` and `et_no_pack_point`, clicks `btn_next` and hands back the activity. `table` can't use it because there the input screen comes from `next(home)` after clicking `img_point_table`. So `table` copies the same three form steps before calling `next(input)` to get the players screen. The duplication exists only because the helper owns the launch of the activity.

I'll move the launch out of the helper and have it take the activity it should fill. `next(home)` yields a plain `Activity`, while the validation and save tests assign the result to an `ActivityRPTInput` variable. So I'll make the helper generic over `T extends Activity` and return the same `T` it received. That way `table` can chain `next(input(next(home), gamePoint, noPack))`, and the other callers pass `start(ActivityRPTInput.class)` and get the concrete type back with no cast. The alternative is casting `next(home)` to `ActivityRPTInput` inside `table`. That would add a failure point unrelated to what `table` is testing, and the helper would still be tied to a single way of getting onto the screen.

The helper must keep returning the very activity it typed into. The refused-input loop asserts on that instance: the latest toast text, that it isn't finishing, and that no next activity was started. The save test then reads back the stored game point and no-pack value. Those assertions stay as they are, so they are what confirms the refactor kept behaviour. `table` should still land on `ActivityRPTDisplay` with the given player names. A short doc comment on the helper will state that it fills both fields and taps Next.